Several Robolectric tests that open maps each hand-set the "com.google.android.gms.version" meta-data on the app's package info before running. This one test copies that setup from MapsMenuRouteTest. The per-test copies should go, so maps tests no longer repeat or depend on this patching.

Right now aCustomButtonsReportDashboardAndMapOpenOnTheMainGraph opens the dashboard and then, through shadowOf(activity.packageManager).getInternalMutablePackageInfo, replaces the application's metaData with a Bundle that holds only the Play services version integer. The same block sits in MapsMenuRouteTest, in two places in MapWidgetTest, and in MapReportScreenTest. The copies read the version in one of two ways, through the resource integer or through GoogleApiAvailabilityLight. The likely cause is that the maps view checks for this tag, and the test manifest apparently did not expose the tag that the merged manifest carries.

I am removing these copies together rather than one by one, so the tests cannot drift apart. Overwriting metaData with a fresh Bundle also throws away any other meta-data the app declares, so this setup may have been hiding other problems. The version tag probably has to come from the manifest or test setup now, and I still need to check that. The test should keep showing the map opening on the main graph with no per-test patching.